The UI activities post events to the event listener using raw integer codes such as 65536, 11 and -1. Nobody can tell from the code what these numbers mean, and a mistyped number compiles without complaint. The market area sync dialog, like the other activities, should say which event each button and the escape key raises. It should do this by name, with no change in behaviour.

In this dialog's onCreate, the Done and No buttons each post event 65536 carrying the viewController, which closes the view. The Yes button posts that same close event plus event 11. getEscapeEvent returns event -1. ViewActivityBase treats -1 as "post nothing", so pressing escape here does not close the view the way the buttons do. None of this is readable without knowing the numbering. The comments have to spell the codes out, and they can drift from the numbers beside them. The project now has a shared EventCode holder that names each code, and the sibling activities (SyncViewActivity, ListingSearchViewActivity, RosterSearchViewActivity and the base class) are being moved onto it at the same time. So I'm doing the same here rather than adding local constants to this class, which would scatter the definitions again.

I import EventCode and replace 65536 with VIEW_DONE, 11 with UPDATE_KEY_AND_LISTINGS and -1 with NO_EVENT. I also update the comment that cited 11 by number. The escape behaviour has to stay exactly as it is: NO_EVENT must still be the value the base class compares against, so escape keeps posting nothing. Before I rely on the names, I need to confirm that each EventCode constant holds the same integer it replaces. A test should check that Yes still posts both events in the same order, with the close event first, and that escape posts nothing.